The grid refresh code, and the related adapter, click listener, load task and full-view update code, use local names that say little or collide in awkward ways: gridimageadapter, griditemadapter, iterator1, exception1, localActionListAdapter, and parameters named i and view. These make the paging and adapter-refresh logic harder to read and review. The wanted outcome is plain descriptive names for these locals and parameters. Behaviour must stay exactly the same, including silently ignoring exceptions during a refresh.

Today GridRefreshTask merges the new page's items into the stored list. After page 1 it casts the grid's adapter, assigns the merged list to its items field, and calls notifyDataSetChanged, swallowing any exception. In the feed-entry branch the local is called gridimageadapter. In the image branch the names are griditemadapter, iterator1 and exception1. The suffixed names suggest the two branches share a scope, but each one is its own block, so plain names like adapter, iterator and exception can be reused in both without clashing. I'll leave the for loop that appends in its condition-update clause alone. Reshaping it would be a behavioural-looking edit in what should be a pure rename, and the same goes for the empty catch blocks. The comment about reassigning the list before notifying stays accurate.

The same naming cleanup applies elsewhere. FullViewUpdateTask's local-prefixed names become adapter, iterator, entry and e. One of its image-list casts is even called localFeedListAdapter, which is misleading. GridItemAdapter's getView gets position, convertView and parent, and its constructor gets view and baseActivity. GridItemClickListener's constructor parameters and GridLoadTask's status and message locals get the same treatment. Other files probably carry similar names and still need a look. No test should change outcome. Existing behaviour to pin down is that the adapter's items are replaced and notified only when the page is greater than 1, and that a wrong adapter type is ignored.